LineSprite's snapshot code keeps a one-use local for the engine's matrix stack only so it can copy the top matrix. That local also keeps the MatrixStack import alive. I want the method tightened so it reads like the other snapshot and sound code that is being cleaned up the same way, with no change in behaviour.

When LineSprite builds a snapshot, it writes the line into snapshot.vertexBuffer with Util.writeLine2D. It then asks the engine for its MatrixStack, stores it in a local `ms`, and copies `ms.top()` into snapshot.vertexMatrix. The local is used exactly once, and it is the only reason the MatrixStack import is here. TileAnimation's snapshot code and a few spots in SoundManager follow the same pattern, and I'm inlining those as well so the codebase reads the same everywhere.

I'll chain `engine.getMatrixStack().top().copyTo(snapshot.vertexMatrix)` directly and drop the import. Evaluation order and the copy semantics don't change: the stack top is still copied into the snapshot's own Matrix, so later pushes and pops can't alter it. The mode stays GL_LINES and start stays 0. No test should need to change. Existing rendering of a line sprite should give the same vertexMatrix as before, and a compile check should confirm MatrixStack isn't referenced anywhere else in the file.